In the diary feature, the view-side contract is named SendDiaryPresenter2. Both diary activities implement it, the presenter takes it as its view, and the DI factories pass it around as if it were a presenter. That makes the wiring hard to read and easy to get wrong. Rename it so the contract and every injection point that carries it plainly say "view", in line with the other screens.

Right now DiaryPresenterProvider builds a SendDiaryPresenter from a Provider<SendDiaryContract.SendDiaryPresenter2> named presenterProvider. Its own class comment has to warn that the input "is a SendDiaryPresenter2 taken from presenterProvider, not a view type". The thing being injected is really the activity acting as the view: SendDiaryActivity and SendDiaryActivity2 implement it, and SendDiaryPresenterImpl extends BasePresenter<SendDiaryPresenter2>. So the name contradicts its role. The fix is a type rename to SendDiaryContract.SendDiaryView. In this provider that means updating the field type, the constructor parameter, the static create signature, and the doc comment.

I keep the presenterProvider field name and the get() logic as they are, so this stays a pure type rename with no behaviour change. The same rename has to happen in the contract itself, in both activities, in SendDiaryPresenterImpl, in ActivityModule.provideDiaryView and in DiaryPresenterFactory. Alongside it, I swap the crossed view/presenter field names in ActivityComponentImpl and fix ActivityModule.provideChoiceTypeView's return type. Any leftover reference to the old type will fail to compile, which is the main check. A test should still confirm that the diary activity's injected presenter is built with that activity as its view.